The timetable row binding on the POI detail screen cannot be bound the way the other bindings are. A generic adapter that hands it a model through the variable-id route gets nothing bound, and its setter no longer matches the shared row-binding base type. Rows should bind correctly through either path.

Right now this binding only offers `setItem`. That setter writes the `item` field first and then raises the 0x1 dirty flag, so a rebind that sees the flag also sees the new item. The shared base `TimetableListItemBinding` now declares an abstract `setModel`, so `setItem` no longer overrides anything. The binding also has no `setVariable` override, which means a caller that binds through a variable id is never handled. I rename the setter to `setModel` and keep its write-then-flag ordering. I also update the `executeBindings` comment, which explains why copying and clearing the flags under the lock keeps a `setModel` that arrives mid-pass from being lost.

For the generic path I add a `setVariable` override. It routes id 40 to `setModel` and returns true, and returns false for any other id. This follows the pattern the sibling bindings use with their own ids. I still need to check that 40 is the id the layout's model variable actually gets. Passing a non-model object under id 40 will throw on the cast. A test should pin that `setVariable(40, model)` stores the item, raises the flag and returns true, and that an unknown id returns false and leaves `item` untouched.